Rotating the device or otherwise recreating the sleep timer screen makes a second sleep timer dialog appear on top of the one restored by the system. Recreation should instead leave exactly one dialog, still wired to close the screen when it is dismissed.

Right now `onCreate` in `SleepTimerActivity` always builds a new `SleepTimerDialogFragment`, sets the activity as its close listener, and shows it under the tag "sleep timer dialog". On a configuration change the fragment manager restores the earlier dialog by itself, so a second one gets stacked on top. The restored instance also has no close listener, because the listener is probably a plain field that is lost when the fragment is recreated. Dismissing it then would not finish the activity.

I'll look up the fragment by that same tag first. If one is found I reuse it and only reattach the listener. I create and show a new one only when none exists. Checking `savedInstanceState` alone would not be enough, since that would still leave the listener unset on the restored fragment. A test should rotate the activity and then assert two things: only one fragment carries the tag, and closing it finishes the activity.